Unit tests can't reach the internal state of the sleep timer. They can't read or set the current sleep time or its LiveData, and they can't call timer cancellation or the update step directly. So timer behaviour can't be tested in isolation, without waiting on a real timer thread.

Today SleepTimer keeps mutableSleepTime, sleepTime, cancelTimer and onUpdateSleepTimer private. Apart from one direct call with SleepTime(-1, -1), the update logic is driven through the TimerProviderImpl-backed Timer, which calls onUpdateSleepTimer every 100 ms on its own thread and posts through postValue. A test would have to wait on real time to see a countdown finish, or to see a SleepTime(-1, -1) mark the timer inactive. Relaxing these members to internal lets tests in the same module call onUpdateSleepTimer with a chosen SleepTime and check what sleepTime ends up as. The same step is being taken in the view models that work with the timer.

The other route would be to inject TimerProvider, since it is hard-wired today. That is a bigger change, so I'm keeping the visibility change. Tests should pin down three things: an inactive SleepTime reaching the non-active branch of onUpdateSleepTimer, cancelTimer clearing the timer, and mutableSleepTime getting the posted value. Because the update uses postValue, the tests probably need an instant-executor rule.